The Flyer and Offer models and their Moshi JSON adapters type every timestamp field with a class named `d` from the package `r.a.a`. That name is unclear and says nothing about what the fields hold. These fields should be ordinary `org.threeten.bp.Instant` values, so callers and maintainers can work with them through the familiar API. Parsing flyers and offers from JSON and passing them through a Parcel must keep working as before.

In FlyerJsonAdapter, one nullable adapter built for `d::class.java` serves all four timestamp keys: startsAt, expiresAt, updatedAt and publishedAt. `fromJson` also keeps `d?` locals for those four. The constructor lookup lists `d::class.java` four times between CategoryCollection and Image. Because the Flyer model is moving its fields to `Instant`, every one of these places has to move with it. The reflective `getDeclaredConstructor` call matches parameter types exactly, so a single leftover `d` would probably make the lookup fail at runtime rather than at compile time.

I could hide the problem behind a type alias, but that keeps the unclear name in the signatures. Naming `Instant` directly in the import, the adapter's type, the locals and the constructor parameter list is simpler. The model's Parcel code changes alongside: `j()` becomes `toEpochMilli()` and `d.b` becomes `Instant.ofEpochMilli`. The Offer model and adapter get the same treatment, and Offer's Moshi annotation imports need pointing at `com.squareup.moshi`. One thing still needs a look: whether the Moshi instance has an adapter registered for `Instant`. Without one, `moshi.adapter(Instant::class.java, ...)` fails when FlyerJsonAdapter is constructed.

A test should parse a flyer JSON carrying all four timestamp keys and check each field. It should also confirm that absent keys stay null, that the default-mask constructor path resolves, and that a Parcel round trip returns equal values at millisecond precision.